When removal is unavailable, marking items still starts a selection. Unmarking items while no selection is active still pushes an empty selection through the end-of-flow path. Both calls should do nothing in those states, so callers cannot start or end a removal flow that should not exist.

Right now markItemsForRemoval always calls select with the current selectedItems (or an empty set) plus the new items. It never looks at _removalState, so a selection can begin even while the state is RemovalState.Unavailable. unMarkItemsForRemoval has the opposite problem. When selectedItems is null it filters an empty set and hands select an empty selection. The comment says an empty selection ends the flow, so this probably runs the ending logic even though no flow was ever in progress.

My fix is to guard each entry point. Marking checks that the state is not Unavailable before it selects. Unmarking returns early when selectedItems is null. I don't want to add checks inside select itself, because the empty-selection end path still has to work when it is reached from a real selection. Tests should check that marking while Unavailable leaves the selection and state unchanged. They should check that unmarking with no selection leaves the state unchanged and does not call onRemoveItems. They should also check that unmarking the last item of an active selection still ends the flow.